The Documents screen references its base class, action bar and delete-confirmation dialog through unclear single-letter names such as `android.support.v7.a.d`, `f()`, `b(true)` and `builder.b()`. These do not match the public support-library API. Sibling screens use different spellings for the same types: `a` in one place, `a_2` in another. As a result, the code is hard to read and probably won't build against the real library. The screen should use the documented support-library activity, action bar and alert dialog API. Behaviour must not change: a "Documents" title with an up arrow, and the same delete confirmation.

Right now `DocumentActivity` extends `android.support.v7.a.d` and stores its bar in a field typed `android.support.v7.a.a_2`. In `onCreate` it fetches that bar with `f()` and calls `b(true)` and `a("Documents")` on it. `confirmDelete` builds a dialog through `android.support.v7.a.c.a_2` using a string of overloaded `a` and `b` calls, then reaches the buttons with `dialog.a(...)`. None of this reads as the public AppCompat API, and the names don't even agree across files: `DownloadsActivity` types its bar as `android.support.v7.a.a`. That mismatch is a strong hint these references won't resolve against the actual library.

The fix is to map each call to its documented counterpart by position and argument type:
- The base class becomes `AppCompatActivity`.
- `f()` becomes `getSupportActionBar()`.
- On the bar, `b(boolean)` becomes `setDisplayHomeAsUpEnabled` and `a(String)` becomes `setTitle`.
- On the builder, `b(String)` is the message and `a(String)` the title.
- `a(int)` with the drawable is the icon.
- `a(String, null)` is the positive button and `b(String, null)` the negative one.
- `b()` is `create()`, and `dialog.a(int)` is `getButton`.

The overloads are the tricky part. `a` and `b` each mean several things depending on their arguments, so I have to read every call's parameters rather than rename mechanically.

Order in the dialog matters:
- `getButton` only returns real buttons after `show()`, so the `show()` call stays before the listener wiring.
The buttons keep null listeners in the builder, and the listeners set through `getButton` after `show()` replace the default click handler so that clicking OK doesn't auto-dismiss. The custom positive handler still starts the delete task before `mode.finish()`.
- The negative handler only dismisses.

I'll keep the fully qualified names this file already uses instead of adding imports, so the change stays narrow. `SongsActivity` uses imports instead, which is fine either way.

The same translation has to go into `DownloadsActivity`, `SongsActivity` and `ImageActivity`, along with their related references: the image loader import and the swipe-refresh listener type in `ImageActivity`. Other screens probably need a look too.

A check should confirm three things:
- The project compiles.
- The Documents screen shows the "Documents" title with an up arrow.
- Deleting a selection shows the "Delete File" dialog with its message and icon; OK deletes and ends the action mode, and Cancel only closes the dialog.